The music playback classes have picked up small bits of clutter that make them harder to read than they need to be. The previous and next track handlers reassign playingId to the value it already holds at the boundary checks. The URI builder takes an oddly named _id parameter that is really a list position. The completion listener is declared with a fully qualified MediaPlayer type that is already imported. The code should read cleanly, and playback behaviour must stay exactly the same: which track plays, what toasts appear at the first and last track, and what URIs are built.

In Player, the previous-track branch checks playingId == 0 and then sets playingId to 0. The next-track branch checks playingId == musicList.size() - 1 and then sets it to that same value. Both assignments do nothing, because the condition has just shown the value already holds. I'll drop them and keep the toasts and the playImage handling that follows. initMusicUri(int _id) uses its argument as a position in MusicPlayerActivity.musicList and also stores it in playingId. Calling it index says what it is. The completion listener spells out android.media.MediaPlayer.OnCompletionListener even though the class already uses the short MediaPlayer name in its implements clause, so the short form is enough.

I'm keeping the scope to pure cleanup on purpose. initMusicUri still sets playingId as a side effect, and the comment says selecting a track that way is intended, so I won't move that. It also still doesn't check that index lies within 0..size-1. Changing either would alter behaviour, which this task rules out. The same clutter appears in ControlPlay and ControlPlay2: the same boundary self-assignments and the same _id parameter. I'll tidy those in the same pass so the three players stay consistent. ControlPlay2's TAG should also read as its own class name.

For a check, I want previous at index 0 and next at the last index to show their toasts and leave playingId where it is. Previous and next from middle positions should still move by one. initMusicUri should build the same download URI for a valid index and return an empty string when musicList is null or empty.